The factory that supplies the favorites repository is still tied to DataModule, while the provider methods it calls now belong to AppModule and the other data factories are moving to AppModule. ArticleApiServiceFactory should accept and hold AppModule so the dependency graph wires consistently and compiles against a single module.

Today ArticleApiServiceFactory stores a DataModule, takes one in its constructor and in the static create method, and in get() calls module.provideFavoritesRepository with the IProfileRepository provider's value and the Retrofit provider's value, wrapped in a non-null check. The provider methods are moving to AppModule, and the sibling factories (UpdateApiFactory, ScanApiFactory, FeedApiServiceFactory, SettingsFactory and others) are being retyped the same way. Leaving this one on DataModule would split the graph across two module types and probably break whichever component builds it with an AppModule.

The fix is only the type of the module field and of the parameter in the constructor and in create. The argument order, the provider types, the call to provideFavoritesRepository and the null-check message all stay as they are. I have to confirm that AppModule really exposes provideFavoritesRepository(IProfileRepository, Retrofit), and that every caller of create now passes an AppModule. A test should build the factory from an AppModule and check that get() returns the module's repository and throws NullPointerException when the module returns null.